The test base class and the class comments still talk in "job numbers" (Job 16, Jobs 7, 8 and 9, and so on). A reader who has no list of jobs can't follow them. The base should get a name that says what it is, and each comment should describe the screen or behaviour that its test covers.

Every UI test in the suite, including CheckInTest, extends JobTestBase and imports it from com.ZALRIVIO. Many of them carry class comments such as "Job 16: the check-in screen opened from a row of the staff list." Those numbers point to a work list the code doesn't hold, so they mean nothing to someone reading the tests. The base-class name carries the same idea: it sounds like it is about jobs, when it only supplies shared app setup helpers such as launch and loginAsStaff. I'll rename the base to AppTestBase. In CheckInTest I'll drop the "Job 16:" prefix and keep the description of the check-in screen.

Renaming the class means renaming the base class's own file too, and every subclass has to change together or the build fails. That covers EventListTest, LoginTest, SignOutTest, LaunchTest, ExportTest, Main2ActivityTest, SessionWatchTest, RegistrationTest, StaffStudentListTest, SchoolScanTest, StaffScanTest, SchoolStudentListTest and probably others. Their job-number comments get rewritten the same way, including the cross-references such as "the scanner's half of 18", which becomes "the scanner's home icon." There is no behaviour change, so the real check is that the suite compiles and passes unchanged.